In TileLayer2, the per-vertex colour buffer is held in a field called `matrix` and exposed through `getMatrix()`. That name suggests a transform, not vertex colours, which misleads anyone reading the render code or the callers that write fill and outline colours. The field and its accessor should be named for what they hold, with no change in behaviour.

TileLayer2 owns a ColorBuffer that both constructors allocate. The standalone constructor sizes it to arrayCapacity, and the constructor that shares a base layer's mesh sizes it to `mesh.getCapacity()` so every vertex has a colour. `render` enables the colour array and binds this buffer. Callers only ever use it as colours: GeometryLayer reads it into a local already named `colors`, and RoadGroup calls `putAbgr` on it for fill, outline and label colours. The name `matrix` is simply wrong for this role. I'll rename the field to `colors` and the accessor to `getColors()`.

I could keep `getMatrix()` as a deprecated alias, but the only callers I know of are GeometryLayer and the three sites in RoadGroup, which I'm updating at the same time. An alias would just keep the misleading name alive, so I'll search the project for any other `getMatrix` callers on TileLayer2 and replace them too. Allocation sizes, binding order and the comments stay as they are. This is a pure rename, so compiling plus the existing rendering checks should be enough; no new test needs to pin anything down.